The API module's code is cluttered with redundant casts. Results of `Context.getInstance().getBean(SomeType.class)` are cast back to the type they already have. `this` is cast to `HttpServletRequest` inside a request wrapper. Typed service results get recast too. Remove this noise across the module without changing behaviour, so the code reads more cleanly.

In `doMultipartl` the resolver is obtained with `(MultipartResolver) Context.getInstance().getBean(MultipartResolver.class)`. Since `getBean` is used the same way everywhere, and the related call sites in the other classes drop their casts too, it is probably a generic method that returns the requested type, which makes the cast redundant. `resolveMultipart((HttpServletRequest) this)` is also redundant, because `ApiRequestWrapper` extends `HttpServletRequestWrapper` and so already is an `HttpServletRequest`. I will drop both casts and leave the multipart logic alone. The empty-list risk noted in the comment stays as it is, since this is a cleanup only.

The same pattern appears in `ApiShiroFilter`, `ApiDBContext`, `ApiScaner`, `CoreApiServiceImpl` and `CoreApiglController`. In the filter I can reuse the already cast `httpRequest` instead of casting `request` again. None of this changes behaviour, so existing tests only need to keep compiling and passing. The one thing to confirm is that `getEntity` and `isMultipartResponse.get()` really have the typed signatures the cleanup relies on.